In the custom bubble list, when loading a bubble's images fails, the recycled row can keep showing the preview and shape images of whatever item it held before, so the wrong bubble appears. Failed rows should show empty images, and the failure should be logged.

Right now getView in CustomBubbleListViewAdapter sets the preview and shape images inside a try block whose catch swallows every Exception silently. If something throws partway through, the remaining image updates are skipped. Because the view holder belongs to a recycled row, mBubblePreview and mBubbleShape keep the drawables of the previous item. The existing comment already admits this. Nothing is logged either, so these failures cannot be seen.

I will clear both ImageViews with setImageDrawable(null) just before the try. Any image the try block fails to set is then empty, not stale. I prefer this to setting images inside the catch: clearing up front covers any point of failure, and a later successful set simply replaces the null. I will also log a warning with the exception, so failures show up without crashing the list. The comment needs updating to match. The code after the catch, starting with the mIsUsed handling, stays as it is. A test should bind a row and then rebind it with an item whose image loading throws, and check that neither image view still holds the first item's drawable.